Deleting an address in the ship address list sometimes removes the wrong row. This happens when the list reloads or another delete finishes before the response comes back. The tapped address should be the one that disappears, and nothing should be removed if it is already gone.

Right now the observer on deleteLiveData reads it["position"]. That is the adapter index captured when the user confirmed the delete, and the observer passes it straight to addressAdapter.removeAt. The index is stale by the time the result arrives. A reload could have rebuilt the data, or an earlier delete could have shifted every row after it, so a different address gets removed or the index runs past the end. Re-deriving the index from the id is more robust than trying to keep the stored position in sync. I'll search addressAdapter.data with indexOfFirst for the item whose id equals it["id"], and only call removeAt when the result is non-negative. If the address is already gone, for example after a reload, nothing is removed, but the success toast still shows.

This means the map posted to deleteLiveData must now carry the deleted id, so the view model's delete call probably needs updating to put "id" into it. The id's type there also needs to match address.id, or the equality check will never match. A test should fire two deletes whose responses arrive out of order and check that both correct rows are gone. It should also cover a reload before the response and check that no unrelated row is removed.